Two problems with the product CT screen. First, the CT add/edit dialog crashes the screen when the person count or time field holds text that is not a number, such as a lone "." or "1.2.3". It should instead show a message asking for a correct person count and time, and keep the user on the screen. Second, the unit/time-unit dialog changes the product's type and time unit on screen before the server has accepted the change. If the save fails, the screen shows values that were never stored. Local state should change only after the save succeeds.

In the CT dialog's confirm handler, the code checks only that the person and time strings are non-empty. It then calls Float.parseFloat inline, in both the add branch and the update branch. Input like "." or "-" passes the empty check, but parseFloat throws NumberFormatException, and that exception propagates out of the click listener. I want to parse once, before branching, inside a try/catch that shows a separate "请填写正确的人数和时间" toast and returns. The parsed personNum and timeNum then go to passProductCtForSubmit or passProductCtUpdateForSubmit. I also turn the empty-field case into an early return so the flow reads straight down. Even after parsing, values such as negative numbers or NaN are probably still accepted; I'm leaving range checks out of this change.

In the unit dialog, the handler writes type and unit straight into productType and timeUnit, then sends those fields to passProductAddForSubmit. If the request fails, the activity keeps the new values anyway, and later reads (showUnit, later submits) use data the server never saved. I considered saving the old values and rolling back on failure. That would need a hook in the failure path, and I'd still need to check how failures are reported. Holding the values in new pendingType/pendingUnit fields is simpler. The request gets type and unit directly, and the success branch for "addORUpdateProduct" copies the pending values into productType and timeUnit before showUnit() and the CT refresh. That way the time unit shown for CT follows only stored data.

One edge case: if some other path also reports "addORUpdateProduct" without opening this dialog, pending values could be null or stale. That path is worth a check. Tests should cover two things. Entering "." in either CT field gives a toast and makes no submit call. A failed product update leaves productType and timeUnit unchanged, while a successful one applies them and refreshes the unit display.